The listener classes that ChatListAdapter attaches to the user's own avatar and to a message's long press are named MineAvatarClickListener2 and MessageLongClickListener3. The numeric suffixes say nothing about what each one does or which adapter owns it, so readers have to open each class to find out. They should get descriptive names that tie them to the chat list, with no change in behaviour.

Right now getView in ChatListAdapter does two things with these listeners. For the user's own messages it loads the avatar and attaches a MineAvatarClickListener2. For every message it attaches a MessageLongClickListener3 to contentLayout. Both are package-private final classes. Each takes the adapter, the ChatMsgEntity and the position. The digits in their names are unclear and give no hint of the class's role. I want names that state the owner and the purpose. I'll use ChatListMineAvatarClickListener and ChatListLongClickListener, which follow the adapter's name.

This is a pure rename. The fields, the constructor signatures and the click logic described in the class comments stay the same. I'll rename each class together with its constructor, and update the two construction sites in getView. I'm not folding the listeners into anonymous or inner classes, because that would change far more than the names. I still need to search the project for any other reference to the old names. A compile of the module is the real check, and existing click behaviour tests should pass unchanged.